The generated CWM implementation classes name their local variables inconsistently. Within one setter, the property node returned by the store call is called theData, while in the add-link methods the same kind of node is thisProp. The looked-up declaration is called theProp. So the name "theProp" means a declaration in one place, and a "prop" name means the property node in the next. Readers of SchemaImpl and its sibling classes confuse the two roles. I want the local names to say what each value is and to stay consistent across methods. Behaviour must not change.

SchemaImpl has the same pattern in every mutator. The scalar setters for name and visibility store the value through setBasicPropertyValue or setEnumPropertyValue and keep the returned node in theData. The link adders (addConstraint, addClientDependency, addImporter, addNamespace, addImportedElement, addTaggedValue, addOwnedElement) get a node from the factory's makeRefLink, makeContainerLink or makeContainLink and keep it in thisProp. In both cases, if that node's getXMIDefiner() is null, the method calls getXMIModel().getDeclaration with the CWM namespace, this object's definer and the feature name. The result goes into a local called theProp and is passed to setXMIDefiner. Any XMIException is swallowed.

The problem is only in the naming. "theProp" holds a declaration, not a property. "thisProp" holds the property or link node. In the setters that same node is "theData". A reader switching between a setter and an adder sees two names for one role, and sees a "prop" name attached to the other role. That invites mistakes when someone edits one of these near-identical blocks, for example passing the wrong variable to setXMIDefiner.

My plan is to rename the declaration local to declaration everywhere in the file. In the adders I also rename thisProp to theData, so every method uses theData for the node returned by the store or link call. I considered renaming theData to something like property in the setters and link in the adders. MemberSetImpl goes that way because it had its own odd names (out, definr). Here, though, theData is already established in the setters and the locals are all typed Data, so converging on it is the smaller and more uniform edit within this file. SQLStructuredTypeImpl has the same structure and gets the same renaming, so the generated classes stay alike. Other files with their own odd locals get names that fit their own code: factory, property, link, definer, data.

There are few edge cases, because this is a pure local rename. I need to check that no new name shadows anything. declaration and theData are method-local and do not collide with parameters such as aConstraint or aNamespace, or with any field I can find. The null check on getXMIDefiner(), the namespace arguments ("CWM", "org.omg.CWM1.0"), the feature strings and the empty catch blocks all stay exactly as they are. Each add method still calls the same factory method as before, so containment semantics are unchanged. Comments in sibling files that describe this flow, such as the note in SQLStructuredTypeImpl that an attach failure is swallowed, remain accurate.

Beyond the sibling classes already mentioned, I should look for any remaining uses of theProp or thisProp across the generated sources. That keeps the convention from diverging again. If a generator template produces these classes, it probably needs the same renaming, or the next regeneration will bring the old names back. That still needs a look.

Tests have nothing new to cover in behaviour, but the existing behaviour is worth pinning down so the rename is provably inert. Calling setName or addConstraint on a fresh SchemaImpl should leave the resulting property or link with a definer equal to the model's declaration for that feature. Calling the setter a second time should keep the definer that is already there, so the existing null check keeps its meaning. A compile of the whole module confirms that no reference to the old names survives.